When a question dialog is reused and switched to OK/Cancel with an English locale, the relabelled buttons can be truncated or end up outside the content pane. Every button should show its whole label and sit fully inside the dialog after relabelling.

In ModalDialog, the button-sizing loop finds the widest visible button's preferred width and then gives every button a fixed preferred size with that width. On the next pass, after a type or locale change has relabelled the buttons, getPreferredSize returns the fixed size from the earlier pass, not the width the new text needs. The maximum therefore stays stale and longer labels get clipped. Also, the parent layout is probably never told that the sizes changed, so the layout can keep old bounds. I clear the preferred size before measuring so each visible button reports its natural width. After setting the shared width I invalidate each button so the container lays it out again. I prefer this to recomputing widths from font metrics by hand, because it keeps the UI delegate as the single measure of size.

The test reuses the same question dialog that earlier answered "No". It sets OK_CANCEL and Locale.ENGLISH, runs doQuestion in the background, and checks both "OK" and "Cancel". Each button must be at least as wide as its UI's preferred width, and its bounds, converted to content-pane coordinates, must lie within the content pane. The test then clicks Cancel and expects false.